When a mail menu item is selected, the document list's top navigation bar subtitle is set from the item's status type. The observer reads a raw, oddly named field (`id5`) on the menu item instead of its public id accessor. It should go through the accessor so it stays in line with the menu item model.

Right now the observer takes the matched `menuItem`, reads the field `id5` directly, and passes it to `SideDocumentStatusType.Companion.toSideDocumentStatusType`. If a status type comes back, it updates the `topNavigationBar` subtitle. Otherwise the subtitle stays unchanged, as the comment says. The field name is unclear, and reaching into it ties this code to the menu item's internal layout. The other listeners in this cleanup are being moved to accessors like `getAddress()` and to renamed companion helpers, so I'm switching this read to `menuItem.getId()` as well. The simplest option would be to keep the field read, but that leaves the coupling in place.

The behaviour must not change: the same id reaches the converter, a null menu item is still skipped, and a null status type still leaves the subtitle as it is. I still need to check that `getId()` returns the same value that `id5` held, and that it has the same type. A test should confirm that a mail menu item with a known status id sets the expected subtitle, and that an unmapped id leaves the subtitle unchanged.